In ConversationFragment, the result of the group conversation details screen is read by comparing against the bare integers 32, 33 and 34. A comment is all that explains them. Refer to these results by name, so the meaning is clear and the two screens cannot quietly drift apart.

Under REQUEST_OPEN_DETAILS, the fragment switches on resultCode. A value of 32 calls finish(), 33 calls onArchiveStateChange(isArchived = true), and 34 calls it with false. Nothing ties those numbers to the group details screen that sends them. If that screen ever changed its codes, this branch would silently stop matching.

Since no other file changes here, GroupConversationDetailsActivity probably already declares EVENT_LEFT_CHAT, EVENT_ARCHIVE_CHAT and EVENT_UNARCHIVE_CHAT. I still need to check that they resolve to 32, 33 and 34 in that same order, so that the mapping to finish and the two archive states does not change. With the names in place, the explanatory comment can go.

I will not define local constants in the fragment, because that would create a second copy that could fall out of step with the sender. Other result codes still fall through and do nothing, as before. A test should confirm that each named event leads to finish() or to the correct isArchived value.